API success and error result codes are written as bare numbers in NewsDetailActivity's response check, and the same literals appear across many other screens and the widget. Those checks should refer to one shared, named definition, so the meaning is clear and the value can't drift between call sites.

In NewsDetailActivity's onResponse, the check fails when the response isn't successful, the body is null, or getResultCode() isn't 1. On failure it shows the server error dialog and clears the detail TextView. The literal 1 means "API OK", but nothing says so. News, Position, OrderResult and the widget compare against the same 1, and the inquiry menu uses -1 for error. Widget timer and request code defaults are bare numbers too.

I'll point every comparison at named constants in ApiUtil, for example API_RESULT_OK. That keeps the existing equality checks and only swaps the literal, so the value must stay 1 and behaviour stays the same. An enum or a helper method would touch more code than a rename needs. In this file that means one new import and one comparison. Other screens get the same treatment, including the widget interval default and BaseActivity's request code. A test should check that a body with result code 1 still shows the detail and that any other code still shows the error dialog.